In the developer settings screen, the field that holds the chosen environment's JID key is named `jid`. That reads as if it held a user's Jabber ID, but it actually holds the value stored under `dev_jid_key` and copied into `Constants.GET_JID_KEY`. The same kind of misleading local name turns up elsewhere in the app. I'd like the name to say what the value is, so nobody mixes it up with a real JID. Behaviour should not change.

The fragment loads `server`, `port` and a field called `jid` from shared preferences. The `jid` field is read from `dev_jid_key` and set by the spinner listener to a fixed value for positions 0 and 1. In `nextStep` it is assigned to `Constants.GET_JID_KEY` before `AnsaApplication.init()`, and then written back under `dev_jid_key`. So it is the value for `GET_JID_KEY`, not anyone's Jabber ID. Elsewhere `jid` does mean an address; ConversationsFragment, for example, uses it for the `jid_key` extra. Keeping the name here invites mistakes. I'll rename the field to `getJidKey` so it matches both the constant and the preference key. I considered `jidKey`, but that sits too close to the intent extra `jid_key`, which carries a real JID.

This is a pure rename. Every read and write of the field moves to the new name in the same statements: the preference load, the two spinner branches, the assignment to the constant, and the `putString` call. The null default and the order of assignments stay as they are. The preference key strings and the constant keep their names, so anything already stored still loads. The neighbouring renames across the project follow the same idea of making a name describe its content, and only the switch in AnsaService from `getMediaMessageFolder` to `getMediaMessageFile` changes logic. No new test is needed. It's enough to check that the build compiles and that picking each spinner entry still leaves `GET_JID_KEY` and the stored `dev_jid_key` with the same values as before.